While the check code is up on the more-course player, the trainee should not be able to slip past it. Pressing back should leave the code dialog showing. Leaving the screen and coming back should not restart the video either: it should stay paused at the check second until the code is entered. Otherwise time gets counted that the check was meant to gate.

The study tests already cover the check code on DHPlayMoreActivity: when it shows up, and how looked_flag_more and random_flag_more are stored afterwards. Nothing pins down what happens while the code is on screen. Two ways around it look likely. A back press may cancel the dialog. The pause-and-resume path may call the player's start routine, which for the Ke2 player resumes anything that is not STOPPED. If onResume does that on this player, the video runs on behind the open code. I still need to look at how DHPlayMoreActivity builds the dialog and what its onResume does, and fix whichever path lets play continue. Fixing each player separately, rather than sharing one change, keeps to how these activities are already written.

The test starts the player through an ActivityController instead of just starting it, so it can drive pause, stop, start and resume by hand. It then checks two things, using the existing helpers nextCheck, latest, play and second. After a back press the dialog is still showing. After a full leave-and-return lifecycle and a few seconds of play, the shown second is still the check second. Finally the test destroys the controller so nothing is left running.